The type that says which side a hand is on is called ChatMode. Player and mob primary hands, the offhand hotbar slot, arm rendering, the fishing line side and the client settings packet all carry left/right through this chat-named type. Anyone reading the offhand code in HudOverlay has to work out that "ChatMode.LEFT" means the left hand, which invites mistakes. The left/right hand concept should have a type whose name says what it means, used the same way everywhere hands are handled. Behaviour must not change.

In HudOverlay's offhand hotbar drawing, the code reads player.getPrimaryHand().opposite() into a ChatMode local. It compares that local against ChatMode.LEFT twice. One comparison picks where the offhand slot background goes, and the other picks where the offhand item is rendered. A third comparison, against ChatMode.RIGHT, moves the cooldown indicator to the other side. The logic is right, but the type name is misleading. Nothing about chat is involved, and the same misnaming runs through every getPrimaryHand, getMainHand, getHandSide and owner2 signature on EntityLivingBase2 and its subclasses.

A local alias or a comment would only fix the misleading name in this one spot. I would rather rename the enum to HandSide across the project and update every user at once. A mixed state would not compile, because Mob, EntityPlayer2 and ArmorStandEntity all override these methods from EntityLivingBase2. The users also include EntityPlayer2.setPrimaryHand, ItemInHandRenderer's arm methods, PlayerRenderer, PlayerModel.getArmForSide, FishingHookRenderer, LeftHandGetter, and the ClientSettingsPacket built in GameSettings. For this file it is a pure type substitution, and the opposite() call has to exist on the renamed enum.

I need to keep LEFT and RIGHT and their ordering exactly as they are. EntityPlayer2 stores the primary hand as a byte, 0 for left and 1 for right, and the settings packet maps mainHand == 2 to LEFT. Neither of those should shift. Any remaining references to the old name elsewhere still need a look before I finish. A test should check that a left-primary player gets the offhand slot on the right side of the hotbar and the cooldown indicator on the left. It should also check that a right-primary player gets the mirror of that layout.